Featured items can stay stale after the device sleeps. The throttle that stops a key from being re-fetched too soon measures time with a clock that pauses during deep sleep. So a phone left idle overnight may still think the last successful fetch was recent, and it refuses to refresh. The wait between two requests for the same key should count real time since the last success, sleep included.

Right now `FeaturedItemsController` stores `SystemClock.uptimeMillis()` in `_requestsDelay` when a request for a key succeeds. `needUpdate` then compares the current `uptimeMillis()` minus that stored value against `DELAY_BETWEEN_TWO_REQUESTS_IN_MS`. Uptime stops while the CPU is in deep sleep, so after hours of standby the difference can still be below the delay, and a fresh request is skipped. `elapsedRealtime()` keeps counting through sleep and is still monotonic. That makes it the right fit, and better than wall-clock time, which the user or network can move backwards. Both the write on success and both reads in `needUpdate`, the check and the log message, have to switch together. Mixing the two clocks would give meaningless or negative differences. I also reword the Javadoc example to talk about milliseconds since boot with sleep counted.

Timestamps already in `_requestsDelay` are uptime values. That map is probably held only in memory, so a restart clears it and nothing needs migrating, but I should confirm it is never saved. Other code may also use `uptimeMillis` against this map and still needs a look. A test should inject or mock the clock. It should check that a second request for the same key inside the delay is refused, and that it goes ahead once elapsed realtime passes the delay even if uptime has not moved. It should also check that a failed request leaves no timestamp, so a retry goes ahead at once.